The video detail screen can misbehave in two places. Coming back to it after it was stopped re-creates the player and requests the play URL even when there is no player. Saving watch history looks up the last episode by position, which breaks when that position does not match the list. History saving should still work in both cases.

In onResume, the mIsLeaveToResume flag (set only by onStop) makes the screen call createPlayer and then getPlayUrl(mLastPlayId). It checks nothing else, so if mPlayer is null by then, the re-creation and URL request run in a state they probably weren't meant for. I'll also require mPlayer != null. That ties resuming playback to there having been a player, and leaves the first onResume after onCreate unchanged.

For history, putHistory currently gets the episode id with getEpisodes().get(mLastEpisodeNum - 1). That assumes episode numbers are contiguous and start at 1. When they aren't, it can return the wrong episode's id, and when the list is shorter, it throws. The surrounding catch swallows the exception, so the history is silently never saved. I'll look the episode up with getEpisodeByNum by its number instead. If none matches, I'll fall back to mLastPlayId so history is still written. A test should cover an episode list whose numbering doesn't start at 1, a missing episode number (history saved with mLastPlayId), and a resume with mPlayer null (no getPlayUrl call).